The provider factories for ApiModule, ProxyConfigFactory among them, implement an unclear interface e9.a_2 and null-check through m8.b_2.c. They should use Dagger's standard Factory interface and Preconditions.checkNotNull. That makes them readable and consistent with the framework's conventions.

Right now ProxyConfigFactory implements e9.a_2<HistoryRepository>. Its static provideProxyConfig passes the result of instance.createProxyConfig() through m8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the signature, m8.b_2.c is probably a null check that returns its argument, and e9.a_2 is probably the provider/factory contract. Those names hide what the class is. Every sibling factory on ApiModule has the same shape: GsonFactory, AuthApiFactory, ClockFactory, RouterFactory and others. So I'm applying one mechanical replacement across all of them and not touching only this file.

I'll use fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I don't have to touch the import blocks. The generic parameter and the error message stay the same. Before this lands I still need to check a few things. Dagger has to be on the classpath. Any remaining users of e9.a_2 or m8.b_2 in the other files have to be handled. The get() method needs to match Factory's contract. A test should pin down that provideProxyConfig returns the module's instance unchanged and throws with the same message when createProxyConfig returns null.